The study tag filter code identifies tag groups by bare integers such as 1, 3, 4 and 11, repeated across the fragment, presenter and listeners. That makes the checks hard to read and easy to get out of sync. Every group id should be referenced by a single shared, named definition.

In DelayedShowDialog, run() compares tagAdapter.model.getTagGroupId() against the literal 11 to decide whether to open the date picker. That 11 means the wrong-add-time group, which the fragment sets up with setTagGroupId(11). TagClickListener checks 1 for the class group and 11 for the time group. TagLongClickListener checks 1, 3, 4 and 11. The presenter uses insertTag(3, ...), insertTag(9, ...) and similar calls. Nothing ties these numbers together, so a typo or a renumbering would silently break the date-picker path.

I am adding named constants on StudyTagModel and replacing each literal with the matching one. For this class that means importing StudyTagModel and using TAG_GROUP_ID_STUDY_WRONG_ADD_TIME in place of 11. I put the constants on the model rather than on the adapter or fragment because the presenter and the switch statements use them too. Switch cases need compile-time constants, so the fields have to be static final ints. Behaviour should stay identical. A test should confirm that a model with the wrong-add-time id still reaches showDatePicker. It should also check that each constant equals the literal it replaces, in particular 11 for the time group and 1 for the class group.